In detail mode, the beauty advisor info screen builds the text box's layout params from the bare numbers -1 and -2. A comment is needed to explain that these mean match-parent width and wrap-content height. The code should state this directly, so it reads clearly and cannot be misread when someone changes it later.

When `seq` is non-empty, the activity hides `commitButton`. It then creates `LinearLayout.LayoutParams` with the literal arguments -1 and -2, and sets bottom, left and right margins through `SystemUtils.dip2px`. The comment above has to translate those numbers into MATCH_PARENT and WRAP_CONTENT. That is a sign the numbers themselves carry the meaning poorly. If a reader swaps or mistypes one, the layout breaks quietly and no compiler error appears.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` instead. They hold the same values, so the rendered layout does not change, and the margins stay as they are. I'll trim the comment to its still-useful part: in detail mode, the text box takes over the commit button's bottom space. No other code depends on this. A quick visual check of detail mode is enough: the box should be full width, wrap its content, and keep its margins.